The site context helper has drifted into several overlapping entry points for binding a session to a site (setSiteForSession, setSessionSite, setLastSite), and callers use them inconsistently. We want one consistently named way to set thread and session site and to clear cached site settings, used everywhere.

Right now the operator login path, after a successful login, calls SiteContext.setSiteForSession with the hotspot session id and the operator's last site. Other callers do the same job through setSessionSite or setLastSite, or through setSite for the thread. The synonyms make it hard to tell whether they differ. I am replacing SiteContext with SiteHolder, which has one clearly named operation per job: bindSessionSite for session-to-site binding, setThreadSite and getThreadSite for the current thread, removeBySessionId, and clearSiteGlobalSettings and removeSiteGlobalSetting for the cached settings. Keeping SiteContext and only adding aliases would leave the ambiguity in place, so every caller moves over.

In this file only the import and the one login call change. The behaviour has to stay the same: the session is bound to getOperByName(...).getLastSite() only after login succeeds, and the failure path returns before any binding. Other callers in the restore and site services need the same update, and any remaining SiteContext references should be searched for. A test should log an operator in and check that the hotspot session then resolves to that operator's last site.